In the search screen, the fields holding the total result count and the total page count are called startIndex and endIndex. Neither name matches what it holds, so comments are needed to explain them. Please give these fields names that say what they hold, without changing paging behaviour.

Today SearchTask puts rankList.size() into activity.startIndex. It puts the page count, rounded up against pageSize, into activity.endIndex. SearchHandler then reads startIndex to clamp the visible slice, and compares pageNumber to endIndex to decide whether the footer stops loading. The handler also has a local variable named endIndex, which now sits beside a field of the same name with a different meaning. Parts of the comments on both sides exist to undo the misleading names. I'll rename the fields in SearchActivity to resultCount and pageCount and update both users. I'll keep SearchHandler's local endIndex, since it really is a slice end, and drop the comments that only explained the old names.

This is a pure rename, so the arithmetic stays the same. An exact multiple (20 at 10 per page) gives 2 pages, and a remainder (25) gives 3. Zero results gives zero pages. Any other readers of the old fields still need a search to be sure they are all updated. A test should pin the page count for exact, partial and empty result sets. It should also check that the footer's "no more data" state triggers on the last page.